Several Robolectric test classes each grant the app's runtime permissions with the same long copied call that lists internet, network state and external storage read/write. This duplication invites drift. Tests should share one place that grants exactly what the app asks for.

Today DpTest, StatusTest, UploadVideoTest, VideosTest and MemesTest each call shadowOf on the Robolectric application and grant INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline. The list is repeated verbatim, and if the app ever asks for another permission, every copy would have to be found and edited. AppTestSupport already holds the shared setup helpers such as startServer and forgetFileProviderRoots, so a static helper that grants the same four permissions belongs there. It will import android.Manifest and RuntimeEnvironment and use the shadowOf it already imports statically.

In each test class I replace the inline grant with a call to the helper. I keep the call site where it was, in setUp or at the start of the test, so timing relative to activity setup does not change. I drop the android.Manifest import where nothing else uses it. DpTest should probably be checked as well. A passing suite confirms behaviour is unchanged. No new test is needed.